The weigh-in task synchronizer reaches the tasks table through an older mix of entry points: a static per-day lookup that takes a context, an insert call with a boolean flag, and a delete-by-UUID call. Other code is moving to a single instance-based tasks store. This class should use that same store, so that weigh-in linking, unlinking and deletion keep working through one consistent way of reading and writing tasks.

Today WeighInTaskSynchronizer looks up the day's weigh-in task with the static TasksTable.getTaskOfTypeForDay(context, day, WEIGH_IN). It removes an unlinked extra task with deleteTaskByUuid and saves through insertTask(task, false). Everything else here stays as it is: the day is normalised to its beginning, the weigh-in comes from UserProfileTable, an extra task without a weigh-in is deleted and a regular one only has its attribution cleared, and every save still schedules a delayed server sync. Other callers, such as LevelManager and the debug utilities, are moving to TasksTable.getInstance(context) with getTasksForDay, store and so on. This class should do the same and not keep the old signatures alive.

I'll switch to the instance method getTaskOfTypeForDay(day, type), to delete(uuid), and to store(task). I need to confirm that store behaves like the old insert with false, upserting the existing row rather than duplicating it. I also need to confirm that delete takes a UUID. A test should check that a weigh-in creates or links a task and that removing it deletes an extra task. It should also check that a regular task stays in place with its attribution cleared, and that saving twice leaves a single task.